When a user taps a hot city whose entry has a bad value, such as a non-numeric level or coordinate or a missing name, the map fragment can be left half-updated: it is told to restore zoom but still holds some values from the previous city. A tap should either apply the whole selected city or leave the map state untouched.

Today the click handler sets `ScenicMapFragment.needsZoomRestore = true` first. It then writes `cityId`, `zoomLevel`, `latitude`, `longitude` and `cityName` one at a time, each straight from `activity.hotScenicList.get(position)`. `Integer.valueOf` and `Double.valueOf` can throw on malformed strings, and `toString()` throws on a missing key. If that happens partway through, control jumps out of the try. The static fields then mix the new city's id with the old city's zoom or coordinates, and the restore flag is already on. The fragment reads these statics after the activity finishes, so it would act on that mixed state.

My plan is to read and convert all five values into locals first, before touching any static field. Only once every conversion has succeeded do I set the flag and assign the fields. This way a failure leaves the fragment exactly as it was. I considered wrapping each parse on its own with a fallback, but that would invent values for a broken entry. Whatever the surrounding catch does stays as it is. A test should feed an entry with a non-numeric "level", and separately one with no "upName". It should check that `needsZoomRestore` and the other statics keep their earlier values. A valid entry should still set all of them.